The comment sheet's count reflects only what the first page of comments says, so it can be lower than the true total when there are replies or more pages. The sheet, and the post it updates, should show every comment including replies, and rise by one after posting.

Today the test reads whatever `sheet.commentCount` is once rows load and only checks that it rises by one. It accepts a count taken from the first page of comments, so an undercount is never caught. The post's stored comments array, fetched via `post("1001")`, is the real total, and that number is what the sheet should start from, replies included. The fix itself probably lives in the comment sheet's loading code, which needs a look to see where the count is taken from the first page instead of the full total.

In the test, I want to assert `commentCount` equals `before` right after the rows appear. Then, after a real comment is submitted, the feed item's `comments` should equal `before + 1` and `countText` should read `before + 1` followed by " 条评论". A whitespace-only submission should still add nothing.